DateTimeHelper's toDateTime and toDate calls pass style arguments as bare integers such as 2 and 3. A reader cannot tell which date or time style is meant without looking them up. The calls should name the styles they mean, and the formatted output must not change.

In StatusHistoryViewModel, getDate calls DateTimeHelper.getInstance().toDateTime with the change date and the literals 3, 3. These are probably passed on to java.text.DateFormat style parameters. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2. So this call means a short date with a short time, and the constant says that directly. I keep toDateTime's int parameters and pass the standard constants rather than adding an enum or new overloads to DateTimeHelper. The constants compile to the same values, so behaviour stays identical and no signature change spreads to callers. I still need to check that DateTimeHelper really hands these ints to DateFormat, so that the names are accurate.

The same magic numbers appear in many places. These include SwapRequestDetailsFragmentVM, ShiftBidRequestViewModel, both comment view holders, SwapSubmitViewModel, RequestsAndAuctionsAdapter and CreatePickupSwapRequestFragmentViewModel. Each one gets the matching constant and a java.text.DateFormat import. I have to be careful that 2 becomes MEDIUM and 3 becomes SHORT, and that argument order stays the same, with date style first and time style second. A test should check that getDate's output equals a DateFormat date-time instance using SHORT, SHORT for a fixed date and locale.